The passbook list screen does not build against the current support libraries. Its tab, pager, toolbar, action bar, fragment manager and Volley request code calls short, opaque method and type names, such as `tabLayout.a(i)`, `TabLayout.g_2`, `viewPager.a(...)`, `i()`, `m().d(true)` and `postService.a(false)`, that the public APIs do not provide. It also gets the logged-in user through a helper whose name has nothing to do with that job. I want the screen to compile and behave exactly as before: the same tabs, page switching, toolbar look and network requests. Other screens need the same cleanup.

Today the activity sets up its tabs by fetching each tab with `tabLayout.a(i)` and titling it with `tab.b(...)`. It registers a `TabLayout.d_2` listener whose three methods are `a`, `b` and `c`, and only `c` does anything: it calls `viewPager.a(tab.c(), true)`. The pager listener is declared as `ViewPager.OnPageChangeListener`, and `onPageScrolled` already has its real name, but the other two overrides are called `b(int)` and `a(int)`. That means the anonymous class cannot satisfy the interface. The same pattern of opaque names runs through the rest of the screen: `i()` where the pager adapter needs a fragment manager, `a(toolbar21)` and `toolbar21.b/a(0, 0)` for the toolbar, `m().d/f/g/e/a(...)` for the action bar, and `postService.a(false)` on the Volley request.

These names do not exist in the public AndroidX, Material, AppCompat or Volley APIs, so the file does not compile. My plan is to map each call to the documented method it has to be, judging by the arguments and by how the surrounding code uses it. The listener bodies settle the ambiguous cases. The tab override that moves the pager must be `onTabSelected`, with `tab.getPosition()` and `setCurrentItem(..., true)`. The pager override that takes a position and calls `setCurrentItem` is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`. The two empty tab overrides become `onTabUnselected` and `onTabReselected`. Their order carries no behaviour because both are empty, so I won't worry that another screen probably pairs them the other way round.

For the toolbar, `b(0, 0)` and `a(0, 0)` clear the insets, so they become `setContentInsetsAbsolute` and `setContentInsetsRelative`. In the action bar block, the `false` argument goes with hiding the title and the view argument with `setCustomView`. That leaves `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled` for the three `true` calls. I'll keep the existing null guard on `getSupportActionBar()`, which means the title text is still set even when there is no action bar. `postService.a(false)` becomes `setShouldCache(false)`, which keeps these POSTs out of the cache.

The one non-library rename is `fixContainerMargins()`. It is passed to `TradingApiClient.buildHeaders` and to `genericCall` and `ledgerDetails`, so it clearly supplies the logged-in user, not anything to do with layout. I'll use `getLoggedInObject()` and should check that the base activity exposes it under that name. The other screens also move to it, which suggests it is the shared accessor. The callback at the top of the file overriding `onResult(String, Object)` should really be `onProgress`. I still need to check it against the interface it implements so that it overrides a real method and doesn't quietly add a new one.

I'm deliberately not changing behaviour. The tab loop still assumes one tab exists per title after `setupWithViewPager`, and `getTabAt` returning null for a missing index would still fail, as the existing comment warns. The adapter is still created before the tabs are set up, the offscreen page limit stays at `tabTitles.length`, and the listeners in the API calls are still attached after the call starts. The same renames need to happen in the sell, listing and home screens and anywhere else these names appear, or the build will keep failing elsewhere.

A test should check four things. Selecting a tab moves the pager to that tab's position. The activity opens on the tab given by the `POSITION` extra, and on the first tab when the extra is missing. The action bar shows the custom toolbar view with no title and with up navigation enabled. The passbook POST is created with caching turned off and its headers built from the logged-in user.